The app's fetal movement (kick count) feature only talks to the old tools service. A newer pregnancy service exposes fetal movement records, and the app needs to fetch, add and delete movement records against it so the smart kick-counting flow works.

In PregnancyToolAPI, each enum constant pairs a host, a path and an integer that looks like the HTTP method code: 0 for fetching, 1 for posting. TAI_DONG and TAI_DONG_EDIT point at the legacy fetal endpoints on the tools host. The new service serves a single resource path for fetal movement and distinguishes operations by method. So I need three constants that share the same path on the pregnancy host and differ only in the method code: 0 to list, 1 to add, and 3, which is probably delete in this codebase's convention. That mapping still needs a check against wherever IAPI's method integer is interpreted.

I'm keeping the old TAI_DONG entries untouched, since existing screens likely still call them. Defining one constant per operation matches how the rest of this enum works, instead of passing the method elsewhere. The callers in the request layer and the new kick-count UI still have to use these constants. A test should confirm that each constant resolves to the expected full URL and method.